The login request's body isn't guaranteed to be the exact JSON text the checksum was computed from. The request reparses and reserializes the JSON first, which can change it. The server should receive byte-for-byte what was checksummed, so checksum validation stays reliable.

Today LoginManager builds `loginJson` as a string and computes `InnerTools.checksum(loginJson)` over it. It then calls `JSON.parseObject(loginJson)` and hands the resulting JSONObject to JsonPostRequest. The constructor turns it back into text with `toJSONString()`. That round trip through fastjson can reorder keys, drop whitespace or reformat values. The body sent may then differ from the text behind the `checksum` query parameter. Reserializing on the caller side wouldn't fix it, because the checksum has to cover the final bytes.

I'll have JsonPostRequest accept the body as a String and pass it straight to `JsonRequest`. A null body stays null. LoginManager then passes `loginJson` directly, and its `JSON` import is no longer needed. Any other callers that still pass a JSONObject need a look, and probably need to serialize explicitly. The retry policy stays as it is. A test should check that the request's body bytes equal the exact string that was checksummed.